The role check used throughout the course screens reads as "teacher or student", but every caller treats it as a teacher-only test. Teachers get the teacher popup or "Please login as a student…", and the request's userType is "teacher" only when it holds. The misleading name invites someone to "fix" a caller the wrong way. The position lookup for the locked-chapter label also goes through an unclear one-letter call. I want the role check named for what it means and the lookup to read plainly, with no change in behaviour.

In the table-of-contents fragment, three paths branch on UserRoles.isTeacherOrStudent(). The suggested-course expand click and the child click on a non-joinable topic both show "Please login as a student and Join the course first." when it holds, and otherwise "Please Join the course first." handleJoinClick shows UserRoles.showTeacherPopup instead of joining. Elsewhere the same call picks "teacher" versus "student" for the userType request parameter. None of that makes sense if the check were true for students. Telling a student to log in as a student would be absurd. So the name probably does not match what the method returns, and I should confirm that in UserRoles before touching anything.

I am renaming the call to isTeacher() everywhere rather than reworking each caller's logic. The callers are already right for a teacher test; only the name misleads. That means updating every caller together: the pager adapter's getCount, both discussion screens' "Please create a course first." branch, the join manager and detail screens, the userType params in BatchDetailFragment and both MyCoursesFragment classes, JoinCourseFragment including its doc comment, and CourseDetailActivity. The locked-chapter label also indexes getChapters() with chapterList.c(view). What c does is unclear, so I am switching to getChildAdapterPosition(view), which assumes chapterList is a RecyclerView and the clicked view is a direct child. The cast to Chapter stays as it is.

A test should pin the mapping: a teacher gets the popup, the "login as a student" message and userType "teacher"; a student gets "Please Join the course first." and userType "student". The pager should return 1 only for teachers.